A kiosk that sits off the branch's registered office network cannot get punches accepted. The server takes a punch from an off-network device only when a device location comes with it, and today the kiosk sends none. An employee confirms their identity, takes the selfie, and the punch is recorded without coordinates, or not at all. When the app holds location permission, the kiosk should attach the device's most recent known position to the punch, so off-network kiosks keep working. When permission is missing, punching should behave exactly as it does now.

The kiosk home screen shows a confirm dialog for the chosen employee. Its confirm button clears `confirmEmployee` and sets `selfieFor` to start the selfie step, and nothing about location happens along the way. The view model already has `updateLocation`, which I probably can use to stage coordinates for the next `submitPunch`. The kiosk just never calls it. So a branch whose `networkIp` differs from the kiosk's network gets punches with no coordinates.

I'll get the location at the moment of confirmation, just before the selfie, so the fix is fresh for the punch that follows. I won't add a live location request with callbacks. A kiosk is stationary, and the last known fix from any enabled provider is good enough. It's also synchronous, so the existing dialog flow stays as it is. The helper first checks ACCESS_COARSE_LOCATION and returns null if it isn't granted, because `getLastKnownLocation` throws without permission. It also returns null if there is no LocationManager. Otherwise it asks every enabled provider, drops the nulls, and keeps the fix with the largest `time`. Passing null on to `updateLocation` should leave punching as it was. Whether it clears any stale value is worth a quick look in the view model. It needs `LocalContext` to be in scope in `KioskHome`, which I should confirm.

The test for an employee punching in should pin this down. It sets branch 1's `networkIp` to an off-network address and grants coarse location. It then simulates a network-provider fix with a current timestamp before reopening the kiosk. The assertion checks that the stored kiosk punch has entry type IN, challenge type SMILE, and latitude 23.8103, so the test proves the coordinates actually reach the server.